Resource-name lookups for view ids and layouts currently go through ResourceUtils2, spread across the activities and the base dialog and activity classes. The code should use the single ResourceUtils helper instead, so that the project has one way to resolve resources by name.

In RefundActivity, onClick compares v.getId() against ResourceUtils2.getId(mContext, ...) for "refund_close_btn" and "refund_to_service". The same pattern appears in the other activities' click handlers. It also appears in the findViewById(String) and setContentView(String) helpers on TpxxhkBaseActivity and TpxxhkBaseDialog. The goal is to settle on ResourceUtils. I am assuming it offers getId and getLayoutId with the same (context, name) signature, but I still need to confirm that, because the call sites pass mContext or this plus a plain name string.

This is a mechanical swap of the import and each call. The branch logic stays as it is, including the note that the scheduled refund check can still fire after finish(). I am not adding a wrapper or alias, because that would keep two helpers alive. Every other user of ResourceUtils2 in the project has to move at the same time, or the build keeps a mixed state. Before removing ResourceUtils2 I should search for leftover references. A quick check should confirm that each click handler still matches its view. That holds if ResourceUtils resolves the names to the same ids, which I expect because the names are unchanged.